Nearly every Robolectric test in the suite starts the game the same way, by spelling out Device.startMain(Device.launch(Device.homeScreenIntent())). Some test classes wrap that chain in their own private start() helper, and others inline it on every line. This is noisy and duplicated. It also lets each class drift from how a real home-screen launch is simulated. I want one shared, obvious way for a test to say "start the main activity as the launcher would". Tests should read as what they mean, and the launch sequence should be defined in one place.

Right now Device offers homeScreenIntent(), launch(intent) and startMain(Intent). startMain(Intent) builds MainActivity through Robolectric.buildActivity(...).setup() and then idles. Callers chain all three together. The billing test and the ads test each hide the chain behind an identical private static start() that returns an ActivityController<MainActivity>. MainActivityTest, MyFirebaseMessagingServiceTest, DCGMasterUtilsTest, GooglePlaySignInTest and AvatarTest repeat it inline. The need is duplication, not a bug. The same three-call recipe is copied everywhere.

I'll add a no-argument startMain() to Device that returns startMain(launch(homeScreenIntent())), with a short doc comment. I'm keeping startMain(Intent) because some tests need a custom intent. MainActivityTest, for example, still builds a relaunch intent with data set to a link for newIntent. An overload keeps both forms under one name. I could instead push the per-class start() helpers into a shared base class, but Device is already the shared helper, and a base class would force an inheritance relationship on unrelated tests.

In the billing test, I'll delete the private start() and call Device.startMain() directly. That covers the restart after destroy in the acknowledgement test and the chained .get().mBilling calls. The classes that cache the controller in fields, GooglePlaySignInTest's start() and AvatarTest's setup, only change the expression they assign. GooglePlaySignInTest's private start() stays, since it also sets main. Behaviour has to be identical, so no new assertions are needed. The existing tests passing unchanged is what pins this down. Other call sites in files I haven't touched probably use the same chain and should be converted too.